The download adapters' click handlers call the download manager and task objects through single-letter method names such as h, i, g and l. This makes the retry behaviour and row actions hard to read and maintain. Each call should state what it does, pause, remove, resume or get state, with behaviour unchanged.

RetryClickListener takes the item at the tapped position and casts it to z.hol.d.a.b.c. If that item is non-null, it calls downloadManager.h and then downloadManager.i, passing task.h() each time. Its comment says this is the same "h then i" sequence as delete, just without deleting the saved file. Going by how ActionClickListener uses h for statuses 0, 1 and 4 and g for status 2, h is pause and i is remove. I'm renaming across the adapters together, so the retry listener has to move to ManagedTask.getId(), pauseTask and removeTask in step with DeleteClickListener, ActionClickListener and both adapters.

I won't add a wrapper around the old names. The point is to have readable calls at every call site, and the adapters' downloadManager field becomes the DownloadManager type anyway. The order still matters: pause before remove, and the null check stays as it is. A test should pin that a retry tap on a non-null task calls pauseTask and then removeTask with the same id, and does not touch the saved file. A null item should trigger no calls at all.